Several Robolectric UI tests each carry their own private copies of the same helpers. One turns the main looper until a value appears, giving up after ten seconds. The others collect the modifier elements of the composed nodes and pull out the handler kept under a given element name. The copies have already drifted in parameter names and doc comments. I want one shared version that every test uses, so that a fix or change is made in one place only.

Right now BackPressTest has its own awaitValue, which idles the main looper through shadowOf every 10 ms until the lambda gives a non-null value, with a 10_000 ms deadline. It also has handlers, which walks view.composer.composed() for LayoutNode instances and flattens each node's modifier with a recursive elements(Modifier) over ModifierElement and CombinedModifier. It filters on the name and returns the last argument. FilterSetupTabTest, FirewallTabTest and FirewallRuleEditorTest repeat the same code almost word for word, and ProfilesScreenTest repeats all of it except handlers. ProfilesScreenTest and FilterSetupTabTest also need a view-level elements(view) that lists every element without filtering. I am moving these into a shared testing package: awaitValue, handlers and a public elements(view). Each test then imports what it uses. In BackPressTest that means awaitValue and handlers, and the Looper, Modifier, CombinedModifier, ModifierElement, LayoutNode and shadowOf imports go away.

I prefer top-level functions to a base test class. The tests already differ in setup, and a base class would force one hierarchy on them. The two firewall tests still call shadowOf elsewhere, so they keep that import. The behaviour of the helpers has to stay exactly the same: the same ten-second limit, the same traversal order and the same last-argument pick. The existing assertions then keep their meaning. Some other tests may also define these helpers, and that still needs a look. The proof is that all five test classes compile against the shared helpers and pass unchanged.